Tapping the theme row in settings flips the dark-mode preference, then applies the theme and recreates the activity from the click handler itself. When the fragment's own preference listener reacts to the same change, that work probably runs twice. The toggle should run the switch update, theme application and activity recreation once, in one place, so it behaves the same however the preference changes.

Right now the case 3 branch of SettingsClickListener reads "theme_dark" from AppPreferences and writes back the negated value. It then calls ThemeManager.getInstance().apply() and requireActivity().recreate() directly. The settings fragment probably already watches that preference, and I need to confirm its listener updates the switch, applies the theme and recreates the activity. If it does, the click path duplicates that work and can recreate twice. It can also leave the switch out of step, because it depends on ordering between the listener and the direct calls.

I'm keeping the preference write as the single trigger instead of moving all the logic into the click handler. The listener also covers changes made elsewhere. So the handler only flips the value, the ThemeManager import goes, and a comment notes the listener side effects. One edge case is whether the listener gets registered before a click can land, probably in onResume or onViewCreated. A test should tap the theme row and check that the preference flips, that the theme is applied, and that the activity is recreated exactly once.